The display-picture list does not build cleanly against the real libraries and helpers. Thumbnails are loaded through an unclear image-request wrapper instead of the Glide library the project already depends on. Liking and unliking a picture each call a different helper to push the favourite count to the server, and the other adapters and screens use yet other names for the same operation. I want this list to load images through Glide directly and to report favourite changes through the one shared counter-update helper. That way every screen updates the counter the same way and the project compiles consistently.

Right now the adapter's bind step loads each item's URL into `dpViewHolder.icon` through `ImageRequestManager.with(activity)`, imported from a package called `dontopen`. Its purpose is unclear. The call chain it carries is exactly Glide's: `load`, `placeholder(R.drawable.placeholder)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. `DiskCacheStrategy` already comes from `com.bumptech.glide`. The simplest correct fix is to import `com.bumptech.glide.Glide` and call `Glide.with(activity)` with the same chain, so placeholder and caching behaviour stay as they are. Writing a new wrapper would only add another layer nobody else uses. `SparkEventListener` still comes from `dontopen`, and I'm leaving it alone here.

The favourite toggle has two branches. When the button turns on, the code adds the record with `database.addDpFavourite` and calls `Functions.postFavAdded`. When it turns off, it calls `Functions.postFavRemoved` with the decremented count and then deletes the local record by id alone. Both calls pass the same arguments: the activity, the "id" key and value, the "dp_fav_counter" key and the new count, and the same `DpFavUpdate.php?submit=dp` endpoint. The server only ever receives the new count, so the add and remove cases are really one operation. Other places already call it under names like `postFavouriteAdded` and `updateFavCounter`. I'm converging every caller on `Functions.updateFavouriteCounter` with the same argument order.

This only works if `Functions` exposes `updateFavouriteCounter` with that signature. That still needs a look, as do any leftover definitions under the old names. The other adapters, the favourite detail screen and the joke adapter need the same rename so nothing points at a method that no longer exists. Their endpoints and the `submit=dp` versus `submit=joke` distinction stay as they are.

A test should pin down three things. Toggling on posts the incremented count and adds the local favourite. Toggling off posts the decremented count to the same endpoint with the same keys, and after that removes the record by id. Each row's image loads through Glide with the placeholder shown until the load finishes.